The onboarding bottom sheet no longer lines up with the code around it. The contacts permission result now comes back per permission rather than as one granted or denied value, and the onboarding stage names have changed. The sheet also lacks behaviour the new onboarding view model expects it to carry out: a swipe-to-cancel hint, opening links in the browser, handing browser or WebAuthn redirects back to the flow, dismissing itself, finishing or leaving the surrounding flow, and opening the wallet once an account exists. Bring the sheet back in step so onboarding works end to end.

Today the sheet observes `contactsPermissionsState.state` and compares the emitted value directly against `PermissionState.GRANTED`. The permission state now carries a `results` map keyed by permission name, so that comparison no longer says anything useful. I need to look up `Manifest.permission.READ_CONTACTS` in the map and treat any other outcome, including a missing entry, as a denial. That keeps `handleContactPermissionDenied` as the fallback, which is the right default. The stage observer also switches on `ONBOARDING_WELCOME` and `RESUME_ONBOARDING`, names that have moved to `ONBOARDING` and `RESUME_KYC`. The welcome flow should still start on the first stage. The resume stage should still set the logging context to `LoggingFlow.RESUME_ONBOARDING`, since that flow name is unchanged.

Most of the work is giving the sheet the actions that the view model's one-shot events ask for. I'll write each one as a small private helper on the fragment rather than spreading them across observers, so the wiring stays readable. Browser links go through the onboarding view's `showBrowserSheet`, which already finds the activity and can settle the sheet back to its previous position. Browser or WebAuthn responses come from the activity view model's `externalLinkRequests`. I'll forward only non-null values to `onBrowserResponse`, and do nothing when there is no activity view model. Opening the wallet after a new account just re-triggers the activity's `initializer`, which reruns start-up.

For the swipe-to-cancel indicator, I inflate the stub, apply the options and text if given, and start it fully transparent. A scroll listener on the layout then sets its alpha. The alpha is 0 when the sheet is settled or the indicator is hidden. Otherwise it is the drag distance below `defaultSettlePosition` divided by the reveal offset (given in dp and scaled by display density), clamped to between 0 and 1. Dragging upward gives a negative value, which the clamp turns into 0, so the hint never shows above the resting place.

Dismissing, finishing and exiting need care with fragment state. `dismiss` returns early when the fragment isn't added, and in that case it does not run the callback. Otherwise it removes the fragment with `commitAllowingStateLoss` and runs the callback from `runOnCommit`, so it only fires once the removal is committed. Finishing and exiting both look for the nearest `ContainerMarker` parent, using a reified walk up `parentFragment`. Finishing removes that container. Exiting first tries `popBackStackImmediate` on the container's manager and only removes the container if nothing was popped. Both do nothing when there is no such parent or it isn't added. The open and hide helpers run their callbacks straight after starting the layout call rather than waiting for an animation to finish. If a caller turns out to need to wait, I'll have to revisit that.

Some callers probably live in Java or in helper code outside the fragment. For those I'll add `@JvmStatic` companion entry points for the date picker and the one-button alert, and make `viewModel` non-private. The system permission request uses a fixed request code in the companion. Call sites that relied on the old enum names or the single-value permission state still need a look, as does the new view model's event wiring.

Tests should pin down the following. A granted READ_CONTACTS entry calls `handleContactPermissionGranted`, while a denied or absent entry calls the denied handler. The `ONBOARDING` stage starts the welcome flow, and `RESUME_KYC` sets the resume logging context. The indicator's alpha stays at 0 when the sheet is settled, hidden or above rest, and reaches 1 at the reveal offset. `exitFlow` pops the back stack when it can and removes the container otherwise. `dismiss` is a no-op on a fragment that isn't attached.